When a logged-in user has no phone number, the camera resource sort info and the group list sort order are keyed by an empty string, so phone-less users all share one sort key. Each such user should get their own key, their user id.

In initCameraResourceSortInfo, when a stored userInfo has a non-empty phone, the phone becomes currentUserId. Otherwise the code calls userInfo.getUserId(), discards the result, and sets currentUserId to an empty string. It looks like someone meant to use the id and never assigned it. So every stored user without a phone gets the same empty key. If no user is stored, GlobalVariable.USER_ID is used. GroupListSortHelper has the identical branch and needs the same fix so the two stay consistent.

I'll assign String.valueOf(userInfo.getUserId()). That works whatever type getUserId returns. If it is a boxed value that is null, the key becomes the string "null", which still probably needs a look. The javadoc gets updated to say the user id is used. A test should pin down three cases: a user with a phone is keyed by the phone, a user without a phone is keyed by their id and never by an empty string, and with no stored user the key comes from GlobalVariable.USER_ID.